The XML parsing helpers turn on validation, but the parser validates against a DTD. Documents that declare a W3C XML Schema fail or produce spurious errors as a result. Parsing should validate these documents against their XML Schema so that correct files load cleanly and invalid ones are reported properly.

Both DocumentBuilderFactory setups in XMLUtils call setValidating(true) and setNamespaceAware(true), then set comment and whitespace handling and turn off external entity resolution. With validation on and no schema language given, JAXP defaults to DTD validation. Our documents rely on XML Schema, probably through xsi:schemaLocation, so the parser complains about a missing DOCTYPE or undeclared elements rather than checking them against the XSD.

The fix is to set the JAXP schemaLanguage attribute to the W3C XML Schema namespace on both factories, right after namespace awareness is enabled, since it only takes effect when validation and namespaces are both on. Both factory blocks need the same change so they behave alike. I keep the entity-resolution lines as they are. One thing still needs a look: schema validation may need to fetch the XSD, and that could conflict with the resolver that blocks external entities. A test should parse a valid schema-backed document without errors and check that a document breaking its schema is reported through the error handler.